The test harness can put a screen's markers on a played map, but it cannot tap one, so nothing a screen does on a marker click can be tested or tried. A tapped pole should show its details, such as the feeder and pole id, and that goes unchecked today. Screens that get their position through Play services' fused location also receive no fix from the played GPS, so "start where the user stands" cannot be tested. Tests and the interactive runner should be able to tap a placed marker (the runner's `marker` command, by index) and give fused-location screens the same fix.

Today the fake map is a dynamic proxy over IGoogleMapDelegate. addMarker records the MarkerOptions in the shared list and then falls through to the generic answer, so the returned marker delegate is another blank proxy. Its title is null and it cannot keep a tag. setOnMarkerClickListener is accepted and dropped. So a screen can place markers, but no test can fire its click listener, and even if one could, the marker passed in could not say which pole it is.

To play a tap I have to keep what the screen hands to setOnMarkerClickListener. GoogleMap wraps the app's listener in a delegate-side object, zzat, and the call that reaches the app's onMarkerClick is its zzb, which takes the marker delegate type zzx. These names are unclear, but they are what the delegate side exposes. So in the proxy I will store args[0] when that method comes through. For addMarker I will build and return a real zzx proxy per marker instead of the generic one. It answers zzl with the options' title, since Marker.getTitle probably goes through it. It keeps whatever zzx is given, which is probably setTag, and hands it back on zzh, probably getTag. Every other call returns false for boolean methods and null otherwise. Screens often read the title or the tag inside onMarkerClick, so both need to round-trip.

A tap helper then takes the MarkerOptions a test already holds from the markers list, looks up its delegate, calls zzb on the saved listener and idles. I key the lookup with an IdentityHashMap on the options object, because I want the exact instance the screen passed, not something that only compares equal. The lookup is static, like the saved listener, because the map proxy is built recursively and the helper is static. A tap on a screen that never set a listener would fail on a null, which I think is fine for a test: it makes the missing listener plain.

For location, Robolectric's simulated LocationManager fix does not reach FusedLocationProviderClient. My approach is to walk the screen class's declared fields and replace any field of exactly that type with a proxy. For getLastLocation it returns Tasks.forResult with the fix, and every other method returns a completed null task. This only works if FusedLocationProviderClient is an interface in the Play services version in use, which I should check. Only the screen's own declared fields are covered, not inherited ones. The field must already hold the client, so the helper should run after the screen has created it and before it asks for a location. The reflection means location now throws Exception, so every caller needs to catch it or declare it in a throws clause.

Elsewhere, the interactive runner gains a `marker` command that taps by index, and the markers it prints are numbered so the index can be read off. Its command list in the help text and the usage note also name the new command.

The tests should pin both paths down. In the 11kV feeder map test, tapping the second pole should open a dialog that shows "11KV BAZAR" and the pole id 330101-P002. In the LT pole survey test, I grant fine location, play a fix, call onMapReady and idle. tvlat and tvlong should then read "Latitude: 17.38321" and "Longitude: 78.48466".